The add-bank-card presenter does not build. Its Rx chains call single-letter methods such as a and b on Observable, and it calls an upload method, a toast helper and a phone-check helper by names that the project's shared helpers do not seem to offer. The same screen's other presenters already call ToastUtils.show and ApiModel.uploadAvatar. The wanted outcome is a presenter that compiles and behaves as its comments describe: card-photo OCR, sending the SMS code with a 59-to-0 countdown, checking the form fields in order, and adding the card. Without that, users cannot add a bank card.

Every chain in this presenter is written with calls like .a(...) and .b(...) on Observable, and the countdown starts from Observable.a(0L, 1L, TimeUnit.SECONDS). These names are unclear and do not match the RxJava 1 operators the code needs. The same name also stands for several different operators in one chain: in recognizeBankCard, a is used with a Func1, with a loading callback and with a subscriber. RxJava 1's Observable has no methods named a or b, so the file cannot compile, even though overloads with different parameter types could share one name. The helper calls are also out of line with the rest of the code. ToastUtils.showToast, CheckUtil.isPhoneNumber and ApiModel.uploadImage probably do not exist under those names, while the other presenters in this change call ToastUtils.show and uploadAvatar.

I work out each operator from its argument and its place in the chain, not from the letter. In recognizeBankCard, the first b takes a lambda that stores the first upload id and returns nothing, so it is doOnNext. The a that follows takes a Func1 returning an Observable of YmzcOcrBankEntity, so it is flatMap. showDefaultLoading runs when the call starts, so doOnSubscribe. The Action0 cast onto dismissLoading fits doOnTerminate. The last a takes an HttpFunc, so it is subscribe. sendSmsCode and addBankCard follow the same loading pattern. In startCountdown, the start is interval with a zero delay and one-second period. The two scheduler calls become subscribeOn and observeOn on the main thread, so the view updates happen on the UI thread. The lambda remain - tick is a map, the integer remain + 1 is take, and the Observer is the subscribe.

Order matters in the upload flow. The comment says the id must be stored before the OCR request reads uploadedImageId. Keeping doOnNext ahead of flatMap gives that, because the doOnNext side effect runs before the item reaches the flatMap function. If I swapped them, or read the id in the outer scope, the OCR call would read a stale or null field. When the data list is null or empty, or the first bean is null, the stored id stays as it was. I keep that behaviour as it is.

The countdown bounds need a close look. sendSmsCode passes 60 - 1, so remain is 59. Ticks start at 0, and map gives 59 down to 0. take(remain + 1) stops after exactly 60 values, so the last label reads 0s. onCompleted then re-enables the button, as the comment promises. If take used remain, the countdown would stop at 1s. If it used remain + 2, the label would go negative.

The rest are name fixes that keep the logic as it is. The toast calls become ToastUtils.show with the same Chinese messages. The phone check becomes CheckUtil.isMobileNo, and it stays fourth in the validation order: card number, phone present, length under 11 rejected, format, code present. The upload call becomes uploadAvatar, which the real-name presenter uses too. I also still need to confirm that isMobileNo accepts the same inputs isPhoneNumber was meant to. Other presenters in the project have the same unclear operator and listener names, so they need the same treatment.

A test should check three things. The first is that the OCR request gets the id from the upload response it follows. The second is that the countdown emits 59 through 0, sixty values, then enables the button. The third is that each validation failure shows its own toast and sends no addBank request. Loading should show on subscribe and be dismissed on both success and error.